When a vehicle's form is compared in reset mode, turning the GNV (natural gas) fuel option on or off is not counted as a change. Saving or discarding can then behave as if nothing was edited. Reset-mode comparison should detect GNV changes like the gasolina, etanol and diesel options.

In `Veiculo.houveAlteracao(veiculo, isResetado)`, the `isResetado` branch returns true only if apelido, `id_marca_fk`, `id_modelo_fk`, `cb_gasolina`, `cb_etanol` or `cb_diesel` differ. The class has a `cb_gnv` flag, but this branch never compares it. So a user who only toggles GNV gets false back. The fix is one more `||` term comparing `cb_gnv` the same way as the other fuel flags. I also need to update the comment above the branch, which lists the compared fields. I am not restructuring this into a generic field comparison, because the branch deliberately limits itself to a chosen subset.

I still need to check whether the non-reset `else` branch already compares `cb_gnv`. A test should pin down that two vehicles differing only in `cb_gnv` return true with `isResetado` set. Two identical vehicles should still return false.